OnlineService spells out the audio encoder class by its full package path in both the field declaration and the local variable used for G726 audio setup. This makes the code noisy and inconsistent with the rest of the app. Refer to the type by its simple name, with behaviour unchanged.

Right now OnlineService declares the audioEncoder field and a local audioEncoder inside the audio setup block, near the G726 comment, both as com.microembed.sccodec.AudioEncoder. There is no functional reason for the qualification. I'm doing the same cleanup in MainVideo_n, for Result, RelativeLayout.LayoutParams and View.OnClickListener, so this keeps the two files consistent. Switching to the simple name only resolves correctly if OnlineService imports com.microembed.sccodec.AudioEncoder. I still need to check that this import exists and add it if it doesn't. I also need to confirm that no other AudioEncoder in the same package or in another import would make the simple name ambiguous or silently bind to a different class.

The local variable keeps its current name, so it still shadows the field inside that block exactly as it does today. This is a pure naming change. No runtime behaviour should move, so the check is that the project compiles and that audio encoding still starts normally in a quick run.